When adding a clock, switching between 上午 and 下午 moves the hour wheel into the matching half, for example to 12, but the saved alarm still uses the old hour. The stored hour should match whatever the hour wheel shows after the switch, so the alarm fires at the displayed time.

The 上午/下午 listener on wheelview1 changes wheelview2.currentItem when the hour falls in the wrong half. Index 0 clamps hours of 12 or more back into the morning, and index 1 sets hours below 12 to 12. Setting currentItem programmatically probably does not fire wheelview2's own selection listener, so timeHour keeps the value from the last manual scroll. The wheel then shows one hour and the save stores another.

The fix is to refresh timeHour at the end of the wheelview1 listener from wheelview2.adapter.getItemText(currentItem). That reads the same text the hour wheel already uses, so the format stays consistent, and it is correct whether or not the hour actually moved. I also extend the comment to say the jumped hour is kept. A test should pick hour 03, choose 下午, and check that 12 is stored. It should also choose 上午 from an afternoon hour and check the stored value.